The generated OperationTitle message no longer builds against the newer pbandk runtime. In that runtime the field descriptor parameter `containingMessage` has been renamed to `messageDescriptor`. The generated code also lacks the merge and decode implementations that the companion and message delegate to. Bring OperationTitle, and the other generated messages, in line with the current runtime so that they compile and decode correctly again.

OperationTitle builds its descriptor with two FieldDescriptor entries, `content` (field 1, String) and `is_highlight` (field 2, Bool), each passing `containingMessage = this::descriptor`. The runtime now expects `messageDescriptor` as that named argument, so I rename it in both entries. The class probably refers to `protoMergeImpl` and `decodeWithImpl` from its `plus` override and its companion's `decodeWith`, but this file does not define them, so I add both as internal extensions at file level. Merging keeps the other message's scalar values and concatenates unknown fields. No message-typed fields exist here, so there is no nested merge like Toast's `button`. Decoding starts with proto3 defaults ("" and false), reads fields through `u.readMessage`, casts by field number, and returns an OperationTitle that carries the collected unknown fields.

The same regeneration has to reach every message class in the project, such as PGCVideoSearchItem, CheckBox and CursorReply. A test should round-trip an OperationTitle with `isHighlight = true`. It should also check that an empty payload decodes to the defaults and that an unrecognised field number ends up in `unknownFields`.